Callback parameters across the fragments and activities use throwaway names like d, t, s, o and i. This makes the success handlers hard to read, so readers must trace each type to see what a value is. Rename them to descriptive names consistently, with no change in behaviour.

In this fragment the onSuccess override for the game-card request receives the page list as d. It passes d to GameFilterManager's removeFilteredItems, emits it, and completes the emitter. The single letter says nothing about what the list holds. A sibling fragment does the same thing with t, and other callbacks use s, o or i for the same roles. That inconsistency is the real problem. I am renaming the list parameter to response here, which matches what ExcludeAdGameListFragment and GameDetailOpenGameFragment use for their request payloads, so the naming is uniform across the callbacks.

This is a pure rename inside the override. The filter call, the onNext emission, onComplete and the posted loading-view handling stay exactly as they are. The comment about pages holding fewer than 20 entries stays too. There is no behaviour to test beyond the code still compiling and the list flowing through unchanged. The other files get the same treatment with id, code, order, wealthBean and userInfo.